The alarm dialog still leans on the old catch-all helper class `N` for three unrelated jobs: loading the app font, turning hour and minute values into Persian digits, and reporting exceptions. We are retiring that grab-bag across the codebase, and the other dialogs and utilities are moving off it at the same time. The alarm dialog should stop depending on it too. Nothing visible should change: same font, same Persian-digit display as the user adjusts the time, and failures while posting the alarm notification still get reported as they are now.

Right now `D_Alarm.setupControls` calls `N.getFontTypeFace(activity)` once and applies the result to the title, the minute and hour labels, and the cancel and set buttons. It calls `N.number2farsi` to render the initial hour and minute, and again in each of the four plus/minus click listeners after they change `hour` or `minute`. In the click handler that builds and posts the notification through `NotificationManager.notify`, any exception goes to `N.reportStackTrace(e)`. Those three concerns are the only reason the dialog imports `N`. Once they are routed elsewhere, that import can go and this file no longer holds `N` in place.

The other files moving in this pass show the mapping. Font loading goes to `AppUtils.getFontTypeFace`. Digit formatting goes to `NumberFormatter.format`, imported from `ir.tapsell.plus`. Exception handling splits two ways: `N.printStackTrace` becomes `Logger.logSilently`, and `N.reportStackTrace` becomes `Logger.recordException`. That split matters here. The notification catch block uses the reporting variant, so it has to become `recordException`, not the silent one, or real failures would stop being reported. I keep the call sites exactly where they are and change only the target, so the text updates still happen inside the same listeners.

I could shrink `N` into thin forwarders and leave callers alone. That would keep `N` alive as the dependency we are trying to drop, and it would not match what the sibling dialogs and `BlockOrUnblockComments` are doing. Updating callers directly is consistent and lets `N` be deleted once every user is migrated. `Blk2` and `R` stay imported because other parts of the dialog still use them.

The main thing I need to confirm is that `NumberFormatter.format` gives the same output as `number2farsi` for every value the hour and minute counters can reach, including zero and two-digit values, so the labels look identical. I also need to confirm that `recordException` reports the way `reportStackTrace` did. A test should open the dialog and check:
- the initial hour and minute labels show Persian digits;
- clicking each plus/minus button updates the label to the formatted new value, including the rollover branches;
- a forced exception in the notification path reaches the recording logger rather than being swallowed.